The web-object properties panel looks up its UI strings by bare numeric indices into the resource bundle. Examples are its panel title, the prompt label with its mnemonic, and the error dialog title. Nobody can tell what text a number stands for without opening the bundle. A renumbered or mistyped index quietly shows the wrong text. The panel, like the rest of the wizard code, should reference strings by meaningful names while showing exactly the same text as today.

Right now WebObjectProperties passes 60 to its superclass constructor as the panel title. It feeds 59 twice into the prompt label: once through StringUtils.stripMnemonic for the text and once through getMnemonicKeyCode for the displayed mnemonic. It uses 5 as the title of both exception dialogs in the catch blocks. These literals mean nothing at the call site. Index 5 is a good warning. In the wizard file, Res.getString(5) is the title passed to runDialog. In XSQLTagLibraryManager, the error title is index 3. Reading raw numbers across files invites mix-ups, and I need to check which Res class each file actually resolves to. I'm replacing each index with a named constant on Res: PROPERTY_VALUES, PROMPT_ENTER_PROPERTY_VALUES and ERROR_MESSAGE. The same substitution runs through the connection panel, data source, AppModulePanel, ValueEditPanel and the wizard. I'm not changing the lookup mechanism itself; this is a readability and safety change, not a behavioral one.

The critical point is that each constant must equal the number it replaces for this file's Res. Otherwise the title, label or mnemonic silently changes. I'll confirm PROPERTY_VALUES is 60, PROMPT_ENTER_PROPERTY_VALUES is 59 and ERROR_MESSAGE is 5 here. Both mnemonic calls must keep reading the same key so the text and its mnemonic stay consistent. A test should pin down the panel title, the stripped label text, the mnemonic key code and the error dialog title, and show they are unchanged from today.